Conversation bus events carry different payloads depending on who posts them. The clear-history dialog posts a conversation object, while the dismiss-group dialog posts only a bare group id. Subscribers therefore have to guess the payload type. Every event on the bus should carry a conversation object, so that handlers stay uniform and typed.

Right now the clear-chat dialog posts a ConversationBusEvent with code 1002 and the dialog's ConversationInfo, after setting its last message to null first. The dismiss-group dialog posts code 1003 with just the group id. Because one event type wraps two unrelated payloads, any subscriber probably has to branch on the code and cast. I want one event shape that always holds a ConversationInfo. For this file that means switching the import and the constructor to ConversationEvent, and keeping code 1002 and the same conversation object.

I could have kept the old event class and overloaded it, but then the payload would stay ambiguous. Instead the dismiss path builds a minimal ConversationInfo with the toId set to the group id and the type set to "GROUP". Subscribers still need a look to confirm they read the new type. A test should check that a 1002 post delivers the same conversation with a null last message.